The episode popup menu toggles the episode through a "saved" state, but this action is meant to mark an episode watched or unwatched. It should record and clear the episode's watched status, keep its stored state in step, and refresh what the list shows.

Today the menu listener reads `isSaved()` on the episode at the clicked position. It calls `ExternalStorageUtils.removeEpisode` or `saveEpisode` depending on that flag, flips it with `setSaved`, calls `adapter.onSavedStateChanged()` and then `notifyItemChanged(position)`. The action is meant to mean "watched", so every call here except `removeEpisode` and `notifyItemChanged` uses the wrong concept. I am switching to the watched counterparts: `isWatched()`/`setIsWatched`, `ExternalStorageUtils.addWatchedEpisode` for marking, and `adapter.loadWatchedEpisodes()` so the adapter reloads its watched set before the row is redrawn. The unwatch path keeps `removeEpisode`. I still need to check that it clears the watched record rather than some other store.

I keep the order unchanged. The storage call is chosen from the flag before the flip, because flipping first would invert the action. The handler still returns false and leaves the click unconsumed. A test should cover three things. On an unwatched episode, the click calls `addWatchedEpisode` and leaves the episode watched. A second click calls `removeEpisode` and restores the unwatched state. Each click triggers the adapter's watched reload and a change notification for that position.